The settings screen code in SettingsFragment is full of redundant casts on view-binding fields, like `((TimePicker) binding.dayStartTimePicker)` or `((TextView) binding.versionTextView)`. The binding already exposes these views with their concrete types, so the casts are noise. They make the setup code harder to read and hide the real types from anyone changing the layout. I want these accesses cleaned up so the fragment reads naturally. Behaviour must stay exactly the same, including the order in which controls are restored and listeners attached, and the version label text.

In the fragment, setDoNotDisturb and the view setup code reach views through the binding, but many of those reaches carry an explicit cast. isDoNotDisturbCheckBox is cast to CheckBox. dayStartTimePicker is cast to TimePicker every time it is used. lightModeTextView, notificationsOffTextView, notificationsOnTextView and versionTextView are cast to TextView, and rateUs is cast to LinearLayoutCompat. Other fields on the same binding are used bare, with no cast: dayEndTimePicker, darkModeTextView, the card views and the day button frames. That mismatch suggests the binding already declares concrete types, and the casts are leftovers.

The problem is not a bug. It is readability and trust. A cast tells the reader the static type might be wider than the runtime one, and that is misleading if the binding field is already typed. dayStartTimePicker and dayEndTimePicker sit right next to each other, yet only one is cast, which invites someone to wonder whether the two pickers differ.

My plan is to drop each cast and call the methods directly on the binding field. This includes the local `TimePicker dayStartTimePicker` and `TextView textView` assignments, which keep their declared types. One alternative is to add typed local variables at the top of the setup method. I prefer not to: the sibling fields are already accessed directly, and matching that style keeps the method uniform. I also leave the local dayStartTimePicker variable and the separately built DayTimeChangeListener as they are, since reshaping them is outside this cleanup.

The real risk is compile-time. This only builds if each binding field's declared type actually has the method being called. That means CheckBox for setChecked, TimePicker for setHour, setMinute, setIs24HourView, getHour, getMinute and setOnTimeChangedListener, and a View subtype for setOnClickListener. The assignments into TimePicker and TextView locals need a TimePicker and a TextView, or a subtype of each. I still need to check the binding class declarations for these fields. If any field is declared as a plain View, for example because a layout variant uses a different tag, removing its cast would break the build, and that one cast would have to stay. Casts that were no-ops at runtime change nothing at runtime once they are gone.

Ordering has to stay exactly as it is. The comment explains that listeners are attached only after every control is restored. That way setChecked, setHour and setMinute do not fire SettingsClickListener or DayTimeChangeListener during restoration, and the view model reads the pickers' values after restoration. I am not moving any statement. The preference write in setDoNotDisturb, the theme application and the version string built from R.string.version plus " 1.0.8" all stay untouched.

Testing is mostly covered by the build succeeding. Beyond that, a UI or Robolectric test should check several things. Opening the fragment should show both pickers in 24-hour mode with the hour and minute from getDayStartsMillis and getDayEndsMillis. The view model's dayStartHour and dayStartMinute should match the start picker. Restoring should not invoke the time-change listener. Clicking lightModeTextView, the notification toggles and rateUs should still dispatch their click actions. setDoNotDisturb should both check the box and persist PREF_DO_NOT_DISTURB.